The web screen test that walks through the screens without a callback runs both the dashboard and the community UI entry points, and both expect the same community page with no parameters, so the community UI case adds no separate coverage. It should be dropped so each case checks a distinct page. The file's imports that are no longer used should go too.

Right now the test keeps two parallel arrays. `starts` holds the entry points: `openDashboard`, `showCommunityUI`, `showUserProfile`, `openBankDialog` and `openUrl` with "faq". `pages` holds the page name and parameters each one should load. The loop runs each start, waits for its page with the params from `Arrays.copyOfRange`, and closes it with "status=success". The first two entries both expect {"community"}, so the second run repeats what the first already checks. I remove `showCommunityUI` from `starts` and its {"community"} row from `pages` together. The loop pairs them by index, so dropping only one would give every later screen the wrong expected page and make the test fail. Four pairs remain, and the profile case still expects userId "u-2".

While in the file, I remove the `android.net.Uri` and `java.util.List` imports, which are probably unused here. I still need to check that nothing else in the file refers to them. The test should still confirm that the dashboard, profile, bank and faq screens each load their page with the right parameters and end when that page closes with success.